The launch and entry screens need the app to hold permission to place calls, read phone state, read contacts and read the call log. No screen asks for these on its own, and the permission helper class has no single check that covers them. A user who has not granted them, or who has denied them before, gets no clear prompt to do so. The app should ask only for whichever of these four are still missing. If the user has already declined, it should explain why and offer to open the app's settings. Declining at that point should close the screen, the same way the write-storage prompt behaves.

The helper class already has per-permission checks. Each returns true only when the permission is granted. Otherwise it starts a request or a dialog and returns false, and the answer arrives later under the caller's requestCode. The write-storage check uses a ConfirmAlertDialog rationale, where Cancel finishes the activity and Allow sends the user to the app's details settings. What is missing is a combined check for the group the launch and entry screens wait on: CALL_PHONE, READ_PHONE_STATE, READ_CONTACTS and READ_CALL_LOG.

I'll add one method that follows the same contract and takes the activity, requestCode and a ViewGroup for the dialog. It walks the four permissions and collects those that ContextCompat.checkSelfPermission reports as not granted. While walking, it ORs together shouldShowRequestPermissionRationale for each missing one. If nothing is missing, it returns true. If any missing permission wants a rationale, it shows the settings dialog with cancelable false, and only when the activity isn't destroyed, matching the existing style. Otherwise it calls requestPermissions with just the missing subset. Requesting only the missing ones keeps the system prompt short. Chaining the four single-permission checks would stack several prompts or dialogs under one request code, so I'm not doing that.

There are edge cases. A single denied permission among the four is enough to send the user to settings, even if the others could still be requested directly. I accept that so the user sees one prompt, not two. On the settings path the result comes back through startActivityForResult with the same requestCode. Callers probably need to re-run the check in onActivityResult as well as in onRequestPermissionsResult. The launch and entry activities still need a look to wire that up. The manifest also needs to declare all four permissions, which I should confirm.

A test should pin down that the method returns true with no request when all four are granted. When some are missing and none needs a rationale, the request should contain exactly those missing permissions. When any one needs a rationale, the dialog should show and no direct request should be made. Cancel in that dialog should finish the activity.